The enhanced cleanroom batch screen can build a batch, but nothing on the server stores it. The server needs a way to create a batch for a customer, with an optional reason code, and to save edits to an existing batch. Without it, batches can't be saved and their cards and labels can't be printed.

Today IEnhancedCleanroomMgr extends IGenericManager. It can load a cleanroom batch number by batch ID and change a batch's status, but it cannot create or update a batch. The new JCreateCleanroomBatch form lets the user pick a customer and a reason code, set a label count and tick which parts the batch card shows. All of that lives in a DTOCreateCleanroomBatch, so the manager has to accept that DTO. I pass the customer ID and reason code ID as separate longs, probably because the form holds these as picked objects rather than as fields on the DTO.

Create returns the new batch's ID so the caller can print right after saving. For the optional values I use 0 as the "none" sentinel. A reason code of 0 means no reason code. On update, a customer ID of 0 keeps the batch's current customer. Create has no such rule, since a new batch always needs a customer. The server implementation and the proxy still need a look. Tests should check that create returns a usable ID, that update with a customer ID of 0 keeps the customer, and that a reason code of 0 stores no reason.